In the voice call history list, if loading more records fails, the next scroll asks for the page after the one that failed, so those records are skipped. A retry should ask for the same page again. The page should count as reached only once it has loaded.

Right now queryVoiceHistoryList changes pageNum inside the request block, before the call to getVoiceHistoryPage. On refresh it sets pageNum to 1, otherwise it adds 1, and sends that value as "current" with size 10. When the request fails, the increment stays, so the next load-more jumps one page ahead and that page's records never appear. The cause is that the counter moves when the request is sent, not when it succeeds.

I'll keep the page being asked for in a local variable, requestedPage, set to pageNum + 1 for load-more. It goes into the request map and is copied into pageNum only in the success callback. On refresh it stays 1, and setting pageNum to 1 up front still works because a failed refresh has no earlier page to keep. The success handler probably uses pageNum to choose between replacing and appending, so it has to be updated before that check. A test should show that a failed load-more followed by a retry asks for the same page again, and that a refresh asks for page 1.